When converting a project to EWARM, the IAR generator fails to notice that a group's first file entry is an empty template placeholder. It then appends template copies after it, so the output keeps an empty file entry. The placeholder should be filled in and reused, giving a clean group file list.

In the "group" handling, the generator walks the group's children to the first file node and reads its "name" child with getTextContent. It sets isEmptyFile only when that value is null. When isEmptyFile is set, the existing file node is filled in instead of a template copy being added. For a name element that exists but holds no text, getTextContent returns an empty string, not null. So a template placeholder with an empty name never counts as empty, and copies are appended while the blank entry stays in the output.

The fix is to treat an empty string the same as null in that check. I keep the null test, since the rest of the loop is unchanged and the extra test costs nothing. I also reword the comment to say the placeholder is recognised by its empty name. A test should convert a project to EWARM and check that each group has no file entry with an empty name and that each source file appears once.